When the floating dot's theme is changed and the app restarts, the dot probably comes back with the plain icon instead of the chosen theme. The theme should survive a restart of the touch service, so the user sees what they chose.

Right now, showTouchDotView sets up the window params and shows mTouchDotView without setting the dot's icon. The themed bitmap is only applied when setTouchDotViewBg is called, for example when a theme is applied or the dot switches between its full and idle looks. A restarted service gets a new RootView, because getInstance makes a fresh one when the service differs. That new instance probably never calls setTouchDotViewBg before the dot appears, so the dot likely keeps a default drawable. I would rather fix this inside RootView than in the service's startup code, so that every path that shows the dot applies the icon.

My plan is for RootView to remember whether the full icon is showing, and to re-apply that look each time the dot is shown. A fresh instance defaults to the idle look. setTouchDotViewBg already falls back to gTouchIconName when there is no transparent name. Panels get the same treatment: showPanel should refresh the theme background each time.

The test applies a theme, then calls stopTouchService and starts the service again. It then checks that pixel (24, 24) of the new dot is the theme's 0xFFF57F17.